The skill detail record's plain text fields (author, version, installCountText, iconUrl, readmeMarkdown) are serialized through a converter named for URIs, and the code comment says so. Most of these fields are ordinary text, not URIs, so the naming misleads anyone checking the wire layout. The same pattern shows up in other records in the bindings. These fields should go through the general string converter. The sizing, reading and writing of the record must stay consistent with each other, and the byte layout the other side of the boundary expects must not change.

Right now the converter for SkillDetailContent handles its fields in a fixed order. It writes title with FfiConverterString, then author and version with UriConverter.Companion, then installCount with FfiConverterOptionalULong, then installCountText with UriConverter, then description with FfiConverterString, then iconUrl and readmeMarkdown with UriConverter. It ends with one byte for the installed flag. sizeOf adds up the same converters plus 1 for that flag. read builds the record from the buffer in the same order, relying on left-to-right argument evaluation.

The problem is one of meaning. Five fields that are plain text go through something called UriConverter, and the comment even states that. A reader checking whether sizeOf and write agree has to know what UriConverter does to a value like readmeMarkdown. That is not obvious from the name. Several other records use the same URI-named converter for plain text, so I want those text fields on StringConverter.INSTANCE, with the comment updated to match. I keep FfiConverterString on title and description. The comment treats those two as a separate group, and folding them in is a bigger question than this rename.

I could have changed only the write path, or added a new converter alias. But this file's own comment says each field must be sized with the same converter that writes it, and read has to mirror both. So the switch has to happen in sizeOf, write and read together, on exactly the same five fields. If I miss one position in read's long constructor call, the buffer cursor shifts and every later field comes out wrong. That applies to the installCount option, description, and the trailing flag. The one thing I still need to check is that StringConverter.INSTANCE produces the same bytes as UriConverter did: the same length prefix and the same text encoding. If it does not, the native side has to agree with the new encoding, and this stops being a rename.

Edge cases I care about are empty strings, which still need their length prefix; non-ASCII text in readmeMarkdown or author, where the size has to count encoded bytes rather than characters; and installCount both absent and present, since the optional converter sits between the text fields. The installed flag stays a single byte, 1 or 0, and sizeOf still reserves exactly 1 for it.

Other converters need the same treatment so the bindings stay consistent. That includes the small Card record with its title and description, and the Plan and Cron branches of the rich body converter. I also need to look for any remaining UriConverter uses on fields that are not actually URIs. For tests, I want a round trip of SkillDetailContent through write and read that returns an equal record. sizeOf should equal the number of bytes written, using empty, non-ASCII and long readme values with installCount both null and present. A fixed byte snapshot of one record would confirm the wire layout is unchanged.